The share-related view models still call library APIs through unclear names: the lifecycle holder `E_2` with its `r`/`f` methods, and the utilcode helpers `e_2.z()` and `u0_2.f()`. These names probably do not resolve against the public androidx lifecycle and blankj utilcode APIs, and nobody reading the code can tell what they do. I want this view model, and the share callbacks that work with it, to use the libraries' documented names. Behaviour must stay exactly the same. That covers when state is published, the copied and shared text, and the query parameters in share links.

Today `SurveyAnalyzerViewModel` keeps its state in private `E_2<T>()` fields such as `_pagerResource`, `_shareText`, `_inviteLogId`, `_shareUrls` and `_copyFlag`. It exposes that state as `LiveData` getters and publishes values with `.r(...)`. When it builds share links it adds a `version_code` parameter from `e_2.z().toString()`. Before putting a banner description into copied text, it checks `u0_2.f(banner?.getDesc())`. The field types, the `LiveData` getters and the way the holders are used tell me what these are: `E_2` is `MutableLiveData`, `r` sets the value and `f` reads it. `e_2.z()` gives the app's version code, and `u0_2.f` is the empty-string check.

I plan a straight mapping onto the real names. `E_2` becomes `MutableLiveData`, `.r(x)` becomes `setValue(x)`, `.f()` becomes `getValue()`, `e_2` becomes `AppUtils.getAppVersionCode()`, and `u0_2` becomes `StringUtils.isEmpty`. I could use `postValue` instead of `setValue`, but I'm choosing `setValue` on purpose. The comment in the poster-content success path says `_inviteLogId` is stored before `buildShareUrl` runs, because the link reads `inviteLogId.value` back right away. `postValue` defers the update, so that read would return a stale or null id. A synchronous set keeps the current ordering.

For the empty check I'm keeping `isEmpty` rather than a blank or whitespace check. A description made only of spaces should still be appended, as it is now. A null description, which is possible through `banner?.getDesc()`, should be treated as empty, and I expect `StringUtils.isEmpty` handles null that way, though I'll confirm it. Null values passed to `setValue` must keep working. Examples are `_shareUrls.setValue(null)` in `onLogOut` and a possibly null `PagerResource` in the `onSuccess` callbacks. `getAppVersionCode()` returns a number, so the `.toString()` stays as it is.

The change isn't limited to this file. `RemoteAnalyzerViewModel` has the same kinds of holders: `shareContent`, `keywords`, `pagerResource` and others. It also reads `invitionCount` through `.f()`, which becomes `getValue()`. `PosterUrlCallback` and `ResourceShareCallback` use the helpers the same way. They set `finishedFlag` or `CustomShareFragmentModel.finishedOf(model)` with `.r(true)` and read the invite log id with `.f()`. `ResourceShareCallback` also has a comment that names `u0_2.f`, and it should name the real method so the comment stays accurate. I'll look through the rest of the project for any remaining uses of these identifiers, because one leftover will break the build.

Since this is only a rename, the copied-text layout has to stay exactly as it is. It is the resource name, then the banner description on its own line if one exists, then the URL. The note handling follows the existing newline rules. The China branch still skips link building after the forward count is incremented. The toast resources and the `_copyFlag` and `_shareText` updates stay as they are.

A test should check these things:
- Building a share URL right after the poster-content callback puts that callback's `inviteLogId` into the query, not an earlier value.
- `version_code` equals the app's version code.
- Copied text includes the description only when it is non-empty.
- A null description gives just the name and URL.
- Logging out sets the share URLs to null.
- Observers of the copy and share state receive the expected values.